The click listener behind the Makkah training screen's navigation buttons is harder to read than it should be. In onClick, the activity field is first copied into a long-named local, and that name then repeats through every branch. The same clutter appears in the other navigation listeners. The maintainer wants these handlers to read plainly while every button keeps opening exactly the screen it opens today. Cleaner code makes the screen mapping easier to check and extend.

Right now onClick in MakkahTrainingNavListener copies this.activity into a local named main2ActivityTrainingMakkah. It then switches on this.actionId. Cases 0 to 4 start MainActivityMakkah2 through MainActivityMakkah6, and the default, which covers negatives and anything above 4, starts MainActivityMakkah7. Each branch builds an Intent that names only the target class. The local adds nothing except a long name repeated twelve times. I'll drop it and refer to this.activity directly in each branch. That is the same pattern I'm applying to the sibling listeners, such as the Kufa, Misr, Places and Makkah5 ones, some of which also copy the index into a throwaway int.

The switch already reads this.actionId directly, so no index local needs removing here. I'm keeping the classic switch with return statements rather than converting to arrow cases as PlacesNavigationListener uses. That keeps the edit minimal and its behaviour obviously identical. The explanatory comments about the id-to-screen mapping and the extra-free intents stay as they are. Whether the field is final should still be checked, though the local copy gave no protection anyway. A test should click through ids 0 through 4, a negative id and a large id. It should assert the started Intent's component class each time, and that the intent carries no extras.